Opening the DOSS connect flow from a DossMessage is still wired through generic indexed suppliers: MessageSupplier case 5 and ScreenFactory case 5, called from NavigationRouterWaiting. That way, the start mode and the screen for this message live far from the routing decision. Route DossMessage directly in NavigationRouter, the way other branches already are, so the DOSS connect behaviour reads in one place.

Today a DossMessage reaches NavigationRouterWaiting, which calls openMainActivity with the message's navigation options, a MessageSupplier at index 5 and a ScreenFactory at index 5. MessageSupplier's case 5 builds MainActivity.StartMode.DossConnectScreen from the message token. ScreenFactory's case 5 checks that the token is non-null, creates DossConnectScreen and stores the token under the "token" key. Several neighbouring cases already carry comments saying they moved into NavigationRouter branches, so I follow that pattern rather than keep the numbered switch.

In NavigationRouter I add a DossMessage branch after the Confirmed one. It passes both lambdas inline, and I drop case 5 from both suppliers and the old branch from NavigationRouterWaiting. I keep a comment where each case used to be. The null-token check must still fail before the screen is created. The argument key has to stay "token", because DossConnectScreen reads it. I also register the screen's Koin scope with its link processor and PM. A test should confirm that a DossMessage yields the DossConnectScreen start mode and a screen whose arguments hold the token under "token".